The merchant's order detail screen should look and behave exactly like the quality order detail page, but it needs its data from a different backend endpoint. Today the quality detail fragment always requests the quality order-detail endpoint, so it cannot be reused for merchant orders.

Today `QualityListDetailFragment.load_detail` builds a `CustomPostRequest` with the path "/api/port/quality/orderDetail" written directly into the call. It posts the `oid` as JSON and parses the response into `MerchantOrderDetailEntity`. The layout, the response entity and the callback handling are exactly what the merchant order detail needs; only the URL differs. I could copy the whole fragment for merchants, but that duplicates everything for one string. I could pass the URL in through arguments, but that spreads one screen's configuration across every caller. So I'll move the path into a protected `getDetailUrl()`. By default it returns the quality endpoint, so existing quality screens keep posting to the same place.

A merchant subclass then overrides only that method. I still need to add that subclass and point the merchant navigation at it. That is the other change. I should also check that the merchant endpoint accepts the same `oid` body and returns data shaped like `MerchantOrderDetailEntity`. A test should pin down that the base fragment still requests the quality path and that the merchant subclass requests its own.